The gallery and photo pager code call Picasso and RecyclerView view-holder methods by short, unclear names (b, d, e) and import PhotoView from a package that does not match the library. They should use the libraries' real API, so the code builds against them and reads clearly.

Today the gallery image load calls .b(R.drawable.comm_attach_camera_default) on the Picasso request. Its intent is to show that drawable when loading fails, so the real call is error. The click and long-click listeners set pressedPosition from holder.e() and pass holder.d() to the callback. The GalleryAdapter comment already states that meaning: e writes the last pressed value, d gives the adapter position. So e maps to getLayoutPosition and d to getAdapterPosition. The listener comment says position is read at click time so it follows moved items, which fits the adapter position going to the callback.

The same renaming has to happen in PhotoPagerAdapter, for its Picasso call and its PhotoView import from uk.co.senab.cphotoview to uk.co.senab.photoview. Other files probably need it too. Behaviour should not change. A check should pin down three things: a click passes the adapter position to onItemClick, pressedPosition holds the layout position, and a failed load shows the default camera drawable.